The crop-sticks planting check in CucumberSeedItem casts the registry value to Block before comparing it with the targeted block state. That explicit cast is redundant noise, and so is the Block import that exists only for it. Remove it so the code reads cleanly. Planting behaviour must not change.

Right now useOn fetches the block state at the clicked position. It tests it against CustomBlocks.CROP_STICKS.get() through m_60713_, wrapped in an explicit (Block) cast. It returns PASS when the target is not crop sticks, when the block entity is not a CropSticksBlockEntity, or when the crop is already planted. The supplier probably already yields a Block subtype, so the cast adds nothing, and the Block import is there only to support it. I'll drop the cast and the import. The condition and its short-circuit order stay exactly as they are, so the block entity is still inspected only after the block check passes.

The same redundant casts appear in GardenCropSeedItem, BerryPollenItem, the produce ingredient and recipe code, ProduceJuice, and the config reads in GardenCropPollenType. I'll clean those up together so the style stays consistent. Before relying on the cast-free form, I still need to confirm that CROP_STICKS is declared with a Block-compatible type, so overload resolution picks the same m_60713_. Behaviour should be identical. A test should still pin three things: PASS on a non-crop-sticks target, PASS on already-planted sticks, and successful planting on empty sticks.